The anime details screen reaches its resume data and comments through separate view models: detailViewModel here, and commentViewModel elsewhere. That state is supposed to live on the single animeViewModel now. Resume lookups, both from local storage and from the server with the stored token, should go through that shared model so the screen keeps working after the consolidation.

HistoryObserver branches on getResumeOffline(). When it equals 1, it reads the resume entry through detailViewModel.mediaRepository.getResume, parsing history.mediaId as an int, and observes it with a ResumeObserver. Otherwise it calls detailViewModel.apiRepository.fetchResume with the media id and token, then subscribes a WatchProgressObserver. The activity's models are being folded into animeViewModel, and comment loading is moving there as well. This code is probably about to lose its detailViewModel reference.

I keep the control flow and observers exactly as they are and only re-route the two calls. The offline path goes to animeViewModel.mediaRepository. The network path goes to animeViewModel.repository.apiService.fetchResume. Nothing else in HistoryObserver needs touching. The parseInt on the local path still throws on a non-numeric id, and that stays as it is. I still need to confirm that animeViewModel exposes both mediaRepository and repository.apiService. A test should cover both resume settings and check that the matching observer is fed in each case.